The sign-up view's terms-of-service link passes a bare 33 as its span flags. A reader can't tell what that number means without looking it up, which makes the code easy to break when edited. The link should look and behave exactly as it does now, an underlined tappable URL, with self-explanatory flag values.

In SignUpStandardView the terms link text gets an UnderlineSpan and then a URLSpan for RemoteConfig.getTermsOfServiceUrl(). Both go through SpanUtils.applySpan with the literal 33 as the flags argument. After that, setMovementMethod with LinkMovementMethod makes the span respond to taps. The value 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant and nothing changes at runtime. That needs the android.text.Spannable import. I'm not introducing a local constant, because the framework already names this value and a local alias would only hide it again.

This follows the same cleanup as ProfileEditStandardView, where the raw styleable index 0 becomes R.styleable.ProfileEditStandardView_editMode. Other SpanUtils.applySpan callers may also pass raw numbers and probably need a look. Behaviour should be identical, so a test should pin down that the terms link text carries an UnderlineSpan and a URLSpan whose URL matches the remote value, with exclusive-exclusive flags.